The headset unbinding test fills in the SMS code by calling setText directly on the code field. That skips what a real user's typing would trigger. The test should enter the code the way a user types it, so that it exercises the real unbind flow and the dialog's reaction to input.

Right now the test taps the "get code" view and waits for the backend to have an SMS code for 13800000000. It then casts the dialog's et_dialog_vcode to EditText and sets the text. After that it taps btn_dialog_remove and waits for the remove_success toast. Setting text programmatically is not how a user fills the field. The tests now treat a disabled button as swallowing taps, and the login button is shown staying off until a password is entered. So the remove button may also depend on typed input, and this test would then miss that.

I'll switch to the shared Views.type helper, which AccountTest also uses now. That keeps one way of typing across the tests, and I can probably drop the EditText import here if nothing else uses it. The test should still prove that the machine list for that user ends up empty after the typed code and the tap on the remove button.